The sort-order screens for website product categories and FAQs still pull their list adapters, the dialog-status entity and their network-callback wrappers from old top-level packages (adapters, entities, requests), apart from the rest of the app's classes. Each screen also carries its own single-purpose request-callback class. I want these screens to use the app's own packages and one shared callback path for API responses, so nothing depends on the old packages. The dialog-status record's identifying field should be named for what it holds. What the screens do for the user must not change.

Today the category sort activity builds a CategorySortAdapter and starts loading through ProductCategoryLoader.load before that adapter exists. When the user cancels with a changed order and more than one category, it wraps ChangeCategoriesSortCallback2 in a CategorySortRequestCallback and passes it to UiUtils.enqueue. It records that its dialog was shown by setting DialogStatus.key to "changeCategorySortDialog" and inserting the row through dialogStatusDao. The FAQ sort activity works similarly, with FaqSortAdapter, FaqListRequestCallback and "changeFaqSortDialog", though it builds its adapter before it starts loading.

The trouble is that these types live in loose top-level packages, while the DAO, listeners, ApiFactory and UiUtils already live under app.*. Each request has its own thin wrapper class that only forwards to a listener, so every new endpoint needs one more near-identical class. The DialogStatus field name "key" also says little about what it stores, which is the kind of dialog.

I could move each wrapper into app.* and keep one per screen. That keeps the duplication, though. The callbacks handed to them (ChangeCategoriesSortCallback2, ChangeSortWebsiteFaqCallback) already hold the screen-specific logic, so one generic ApiCallbackAdapter in app.api can wrap any of them. I switch both activities to it. Category loading goes through helpers.CategoriesRequest.load with the same arguments: self, true and the ChangeCategoriesSortCallback. The adapters become WebsiteCategoryAdapter and FaqAdapter2 under app.ui.adapter, and their constructor arguments stay as they are. Comments that name the comparison helper get reworded to say o_2.G. That name is unclear to me, and the calls themselves stay on UiUtils.hasChanged. The same comment wording changes in the other activities that use that comparison.

Behaviour has to stay the same in several places. The load still starts before categoryAdapter is assigned, so the load callback still must not assume the adapter exists. onSortCancelled still sends changeSortProductCategory only when UiUtils.hasChanged is true and there is more than one category. onBackPressed still asks for confirmation only when hasChanges is set and the two orders differ. The page loading spinner is still switched on before the request.

Renaming DialogStatus.key to type affects everything that reads or writes that field, not only these two screens, so every use needs a look. DialogStatus is stored through a DAO and probably maps to a database table. I need to check whether the column name follows the field name. If it does, existing installs need a migration or an explicit column name, or rows written before the change will stop matching. Any query in DialogStatusDao that filters on the old column needs the same check. The other files that import the old packages need to move too, and once nothing references adapters.*, entities.* and requests.*, those packages can be deleted.

A test should check three things. First, showing each sort dialog stores a DialogStatus whose type is "changeCategorySortDialog" or "changeFaqSortDialog", and a lookup by that value finds it. Second, cancelling with a reordered list of two or more categories sends exactly one change-sort request through the shared callback and reaches ChangeCategoriesSortCallback2, while zero or one category sends nothing and does not finish the screen. Third, the FAQ list still loads through the shared callback into ChangeSortWebsiteFaqCallback and clears the page spinner.